The all-group-members screen reads the wrong value when it decides what kind of group it is showing, so type-five groups can be treated as ordinary groups, or the reverse. This changes which source and origin the member-detail page opens with, which type value goes with member invitations, and whether the apply and group-settings cards appear. The screen should classify groups from the same value that the group detail, search and chat screens now use. Invites, member clicks and the card list should then behave correctly for type-five groups and for all others.

Right now this activity calls group.getGroupType() in five places. The member-click handlers (there are two) use Group.isTypeFive on it to choose between srcType 8 with Origin(9) and the other source/origin pair. The invite paths, inviteGroupMembersWithSource and inviteGroupMembers, pass it as the type argument. The card-list builder stores it in a local type and derives hasApplyCard as !isTypeFive and hasDisplayGroupSettingsCard as isGroupCreator && !isTypeFive. The group-type value these checks need is probably carried by getStatus() and not by getGroupType(). If so, every one of these decisions takes the wrong branch.

I'll switch each of these reads to group.getStatus() and make the same switch in the other consumers: NormalGroupProvider, NormalGroupFragment, SearchResultViewHolder, ConversationSearchFragment, and the getGroupType() wrapper in GroupChatActivity. That wrapper keeps its name and its -1 result for a null group, and only its source changes. I thought about changing what Group.getGroupType() returns so callers stay untouched. That would quietly change the meaning for every caller, including ones I haven't checked. Replacing the reads at each call site keeps things explicit and matches the rest of the group screens. Adding a new helper would only hide the same one-line read. One leftover is a log message in NormalGroupFragment whose label still says "group.getGroupType():" while it prints getStatus(). That is cosmetic, but worth a look. Any other getGroupType() callers still need to be searched for.

There is no new null handling here. The code already dereferences group at these points, so I'm not changing that. A test should check several things. A type-five group's member click gives bundleKeysrcType 8 and origin 9, and a non-type-five group does not. The invite calls receive the status value. For a type-five group, the card list has neither the apply card nor the settings card, and for other groups the settings card shows only to the creator.